The listener that handles a tap on the house full-screen ad is named ClickToSkipListener, but it does not skip anything. It opens the interstitial link in a Chrome custom tab. Its subclasses have equally vague names (HydraCallback, OverlayClickListener). Rename them so each name says what it does. Behavior must not change.

In AllVideoActivity, the ad dialog's relative_back layout gets a ClickToSkipListener. That class's own doc comment says it opens the interstitial link in a Chrome custom tab, the same as AdController.showFullAd. Anyone reading the name would expect it to dismiss or skip the ad, and close_btn with AllVideoDismissListener already does that. The subclasses are just as unclear: HydraCallback serves CreationActivity and OverlayClickListener serves DisplayCategoryActivity. I considered adding a comment and keeping the names, but the misleading name would still appear at every call site. A straight rename is cheaper and clearer.

The base becomes HouseAdClickListener. The two unclear subclasses become CreationHouseAdClickListener and DisplayCategoryHouseAdClickListener. Their constructors, and the fields activity and prefs, stay the same. The other subclasses keep their names and only change their import and extends clause: GalleryDialogClickListener, HistoryDialogClickListener and DialogLayoutClickListener. Imports and call sites change with them, including this file, CreationItemClickListener and VideoItemClickListener. Nothing new needs testing beyond the build compiling. A test could confirm that tapping the ad still opens the link and that close still dismisses.